In the live wallpaper service, `enableMusic` silences the wallpaper video and `disableMusic` turns its sound on. Callers have to use the opposite name to get the effect they want, which makes mistakes easy. The two calls should do what their names say, and the audio switch in Settings should behave exactly as it does today.

The existing test pins the inversion down: after `disableMusic` the player's left volume is 1, and after `enableMusic` it is 0. Because of this, the settings handler calls `enableMusic` in the branch that unchecks `swtAudio`. In the other branch it checks the switch and calls `disableMusic`. The audio toggle in `LivePhotoViewActivity` is crossed the same way. The fix belongs in the service, so that `enableMusic` means volume up and `disableMusic` means volume down. I will not add a third correctly named method beside the misleading pair, because that would leave the wrong pair in place.

Once the service is fixed, every caller has to swap its call, or the user-visible behaviour flips. That covers both branches here and the mute and unmute paths in `LivePhotoViewActivity`. Other callers of these two methods probably exist elsewhere and still need to be found and checked. The else branch logs "setting_mute_on" while it checks the switch and turns sound on. That label is unclear, but I am leaving the logging as it is. The service test should assert that `enableMusic` gives volume 1 and `disableMusic` gives 0.